The image loading code depends on an in-tree copy of Universal Image Loader and an old bitmap helper. The rest of the app is moving to the standard Universal Image Loader library and the shared bitmap utility class. This loader has to move too, or the project will not build consistently. The standard library does not know the app's own image sources: lock image files and media store image and video thumbnails. Those must keep loading and rotating in the gallery and lock views as they do today. Otherwise the camera roll and locked media screens show nothing.

SmartLockImageLoader builds one process-wide ImageLoader with a weak memory cache, an MD5 disk cache name generator, LIFO task order and a BaseImageDownloader with fixed connect and read timeouts. Its display methods wrap a media id or file path in a scheme before calling displayImage, and attach a BitmapProcessor that rotates the result through BitmapUtil.rotateBitmap. All of these types come from the bundled copy under peltaren.android.common.image.universalimageloader. The bundled ImageDownloader.Scheme carries CONTENT_IMAGE_THUMBNAIL, CONTENT_VIDEO_THUMBNAIL and LOCK_IMAGE, and its BaseImageDownloader knows how to open them.

Switching the imports to com.nostra13.universalimageloader breaks those scheme references. The stock Scheme enum probably has no such entries, and the stock downloader would not know what to do with them anyway. I could map the sources onto stock schemes, using content:// for thumbnails and file:// for lock images. That fails for lock images. Each stored file carries a 1024-byte header that SmartLockStorage writes in front of the image bytes, and a plain file stream would feed that header to the decoder. Keeping the bundled copy alive only for this class defeats the point of the migration.

So I am using a small app-side downloader, AppImageDownloader, that extends the stock BaseImageDownloader. It overrides getStreamFromOtherSource, which the stock class falls back to for URIs it does not recognise. It has its own Scheme enum with wrap, crop and ofUri, so the call sites only swap ImageDownloader.Scheme for AppImageDownloader.Scheme. Lock images open as a FileInputStream that skips the header. Image thumbnails come from MediaStore.Images.Thumbnails.getThumbnail with MINI_KIND. Video thumbnails come from MediaLoader.getVideoBitmap, and each bitmap is PNG-encoded into a byte stream for the decoder. Any URI without one of the app prefixes goes to the super implementation. The configuration here and in the other ImageLoader wrapper now builds this downloader with the same timeouts.

Edge cases need some care. A missing thumbnail comes back as a null bitmap. I turn that into an IOException so the library reports a failed load to the listener instead of crashing on a null. A lock image shorter than the header skips to end of file and decodes as nothing, which shows up as a failed decode. The three display methods whose displayImage calls I am not changing keep their current URIs. I still need to check that those URIs use stock schemes and do not rely on anything fork-only. The disk cache is keyed on the URI, so if the new prefixes differ from the old ones, existing cache entries just miss once.

The rotation processors keep the same logic but call BitmapUtils.rotateBitmap from app.util, matching LockImageViewAct. The other ImageLoader wrapper moves to the stock library the same way. Whatever else imported the bundled loader or BitmapUtil has to be updated before the bundled copy can be dropped, and I need to search the project for remaining references.

A test should pin down three things about the scheme. Wrap then crop returns the original path, ofUri finds the right scheme for each prefix, and ofUri gives null for null and for http or file URIs. For a lock image file, the stream should start exactly at byte 1024. A null thumbnail should raise IOException, and a stock URI should reach the base downloader. An instrumented check should also confirm that a rotated thumbnail still comes out rotated through the post-processor.